Two test methods in NewSearchActivityTest begin with an unclear "c1" prefix that says nothing about the behaviour they check. The names should describe what is tested and match the other test names, so that failure reports are readable and the suite stays consistent.

In NewSearchActivityTest, two methods carry a leading "c1": c1SearchesNearestFirstAndKeepsThePickInHistory and c1NoHitAndEmptyKeyword. The rest of each name already describes the behaviour. The first searches "长江" and waits for "武汉长江大桥" to appear among the results. The second searches a name with no match and expects the SearchAllAdapter to show zero items. The prefix is unclear and adds nothing, so I am dropping it and keeping the descriptive part, lowercased to camelCase.

This is a rename only. The bodies, the assertions and the 5000 ms waits stay the same. JUnit picks up tests by the @Test annotation, not by name. However, if the class fixes run order with a method-name sorter, the order could change, so I should check for that. I also need to look for anything that refers to these methods by name, such as a runner filter, a CI test list or a test suite, and update it. I do not need a new test; running the class should show both methods under their new names and still passing.